The registration-code screen's dialog handling is written against unreadable internals. The progress dialog is cast to an opaque type, `h.g_2`. The failure dialog is built through short, meaningless builder calls such as `s` and `q`. Its dismiss listener is set by writing straight into a field of the builder's internal alert parameters. Anyone reading or maintaining the registration flow has to guess what each call does, and the code depends on internals that could shift. I want this callback to use the standard, readable AlertDialog and MaterialAlertDialogBuilder API, with the same user-visible behaviour as before.

Today, `RegistrationCodeCallback` reacts to a `Resource`. On `Loading` it shows a progress dialog held in `cameraPermissionLazy`, and on failures and some Success outcomes it dismisses that dialog. Every access casts the lazy value to `h.g_2`, which tells a reader nothing. The progress dialog is dismissed in three places: after the early return for `Loading`, in the ownership/non-register branch, and in the branch where the user has organizations but has not chosen one yet. The failure path builds a MaterialAlertDialogBuilder through `StringUtils.createDialogBuilder`. It then calls `s(messageRes)`, assigns the dismiss listener by casting `createDialogBuilder.c` to `AlertController.AlertParams` and writing field `m`, and stores `q()` into `registrationCodeFragment.dialog`.

The cause is simple: these names hide ordinary dialog operations. The progress dialog is probably produced by `RegistrationCodeSupplier`, which builds it with a MaterialAlertDialogBuilder and returns the result of `create()`. That makes it an `androidx.appcompat.app.AlertDialog`, so the cast should name that type. From how each call is used, I read `s` as setMessage and `q` as show, since its result lands in the `dialog` field. Writing `AlertParams.m` after the dismiss listener is built is setOnDismissListener. The surrounding code already uses `setPositiveButton` and `setNegativeButton` by name, so the public names fit right in.

I could wrap the field write in a helper or keep the internal casts with comments. That would keep the coupling to `AlertParams` field letters, which is exactly what makes this fragile. The public builder methods set the same parameters, so calling them directly is the smallest and clearest step. The same translation is happening in other dialog builders such as `HiddenNetworkFragmentSupplier`, `RegistrationCodeSupplier` and `RegistrationCodeClickListener`, and this file should read the same way.

Ordering and branch behaviour need care. `Loading` still shows the dialog and then returns early before any dismissal, so Loading is never treated as a failure. Duplicate-code errors still reroute to Bluetooth setup before the failure dialog. The Retry button keeps `DialogClickListener2` with `i`, Cancel keeps variant 1, and the `DismissListener(1, …)` must still be attached before `show()`, so it is in place when the dialog appears. The null-data Success case still falls through without dismissing. I am not changing that here, only the calls.

The `(AlertDialog)` cast must hold for whatever `cameraPermissionLazy` really supplies. I still need to check that its initializer returns a `create()` result and not some other Dialog subclass. `StringUtils.createDialogBuilder` must return a MaterialAlertDialogBuilder that exposes `setOnDismissListener`, which it should, as an AlertDialog.Builder subclass. The `dialog` field on the fragment must accept the AlertDialog that `show()` returns. `OrganizationFragmentSupplier` still calls `builder.v` for its title, so those remaining spots need a look later.

A test should pin down that `Loading` shows the progress dialog exactly once and does not dismiss it. A failure should dismiss it and show a dialog with the expected message, Retry and Cancel buttons, and the dismiss listener firing on close. That dialog should be stored in `registrationCodeFragment.dialog`. The owner or non-register branch and the organization-choice branch should each dismiss the progress dialog.